Three methods in SlotTable build a sorted name index for lookups. Each builds it from a temporary array of lowercased copies of the slot names, and each calls that array `entry`. The name hides what the array holds. Readers can mistake it for a slot entry or a record and wonder whether nameKeys itself gets lowercased. I want the temporary in all three methods renamed so it plainly says it holds the lowercased names used as sort keys. Behaviour must stay exactly the same: the index contents, the order, null handling, the sort call and the exception wrapping.

Three places build sortedIndex the same way: the guarded method near line 254 with its sentinel checks and RuntimeException wrapping, a second unguarded copy, and sortedNameLookup. Each allocates a String array of length `count * 1923713233`. It copies nameKeys[k] into the array, lowercases the copy only when it is non-null, and sets sortedIndex[k] = k. Then it calls ArraySorter.sort with the array, sortedIndex and a byte argument, which is 11, 39 and 65 in the three places. Those multipliers and byte values are odd and I don't understand their purpose. I leave them alone.

The only problem is the local name `entry`. It tells a reader nothing. The existing comment has to say that only the copy is lowercased and that nameKeys is never touched. `lowerNames` states directly that this is the lowercased copy of the names, which serves as the sort key array. I considered pulling the duplicated loop into a shared helper, since the code plainly invites it. That would change the structure, and the guarded version runs sentinel checks inside the loop, so a helper would need to handle that difference. A rename carries no risk and settles the confusion. Consolidation can be a separate task.

The rename must be complete in each method. That covers the declaration, the copy from nameKeys, the null test, the toLowerCase assignment and the argument to ArraySorter.sort. If one site still says `entry`, it either fails to compile or, worse, picks up some other `entry` in scope. I'll check that no field or outer variable called `lowerNames` exists to be shadowed. The existing comments still read correctly after the rename.

No behaviour changes, so existing tests should pass unchanged. A useful test still pins down the current contract. It should cover names in mixed case, including nulls, and assert that sortedNameLookup returns the same index as before. It should also assert that nameKeys is not modified, so a later refactor can't silently lowercase the source names.